The incoming-transfer prompt has three ways to turn a transfer down: "OK" on the insufficient-space dialog, "rifiuta" on the accept/refuse dialog, and cancelling with Back or a tap outside. Each of these carries its own copy of the same refusal logic: tell the sender the reception is rejected when a socket position is known, then close the screen. Any later change to what refusing means has to be made in three places, and the copies can drift apart. Refusing should be defined once and behave identically on every path.

When dimTot is positive, the activity builds an AlertDialog. If dimTot is at least spazioDisponibile, the positive "ok" button refuses. Otherwise the negative "rifiuta" button refuses. A cancel listener attached to the builder refuses as well. Each of these holds its own inline body: call receiverService.rejectReception(socketPos) only when socketPos >= 0, then finish(). The three bodies are identical today, so this is a duplication problem rather than a behaviour bug. Still, the cancel path exists precisely so the sender isn't left waiting, and it would quietly break if someone edited only the button handlers.

I'll hoist a single final DialogInterface.OnClickListener named refuse, declared before the if/else so both branches can see it, and pass it to setPositiveButton and setNegativeButton. The cancel listener has a different interface, OnCancelListener. I could make one class implement both interfaces, or extract a private method. Delegating from onCancel to refuse.onClick with BUTTON_NEGATIVE is the smallest step and keeps the action described as a click. The handler ignores the id, so the button constant carries no meaning. It has to be final for the anonymous classes to capture it. The accept button's handler keeps its own body.

Behaviour should stay the same on every path. With a negative socketPos, nothing is sent to the service but the activity still finishes. When dimTot is zero or less, no dialog appears, so refuse is never used. A test should cover all three exits from both dialog variants. For each, it should check that rejectReception is called exactly once with the right position when socketPos is non-negative, that it is not called when socketPos is negative, and that the activity finishes in every case.